The STEP table test in STEPControllerTest is flaky. With forceLoad it loads three installations, 5001, 5002 and 5003, and then checks the first row as if it were always 5001. The view behind the table defines no order, so the row for 5001 can come back anywhere. The checks should hold whatever order the rows come back in.

The test currently reads `(all \ "data" \ 0)` twice. Once it compares the first three cells with `[5001,"STP5001",2]`. Once it compares the slice 13 to 18 with the administrator fields `["REF5001",1,null,5001,"stp admin co"]`. Both checks assume row 0 is installation 5001. The view has no ORDER BY, so that only holds by chance. The count checks (3, then 2 for city, 1 for status, 1 for search) do not depend on order and can stay as they are.

I considered adding a sort to the query or the view. That changes production behaviour only to make a test pass, and the test would still quietly depend on how the query orders rows. Instead I find the row in the test itself: map `data` to the arrays of its rows, pick the one whose head equals `Json.toJson(5001)`, and run both comparisons on it. Calling `.get` is fine here, because if the row is missing the test should fail. I also add a short comment saying the view has no order.